In the image-picking tests for the profile head image and the card image, each pick happens twice: once through an older overload taking a view and two indices, then again by view id. The redundant first call adds noise and may mask which pick the assertions check. The tests should pick once, by id.

Right now the profile test calls pick(profile, profile.findViewById(R.id.mine_my_head), 0, 1) and immediately follows it with pick(profile, R.id.mine_my_head, 1). The card test does the same for R.id.card_img1. The assertions that follow only check that the view's tag names an existing file, and the id-based pick with index 1 is what they rely on. So the earlier view-based call probably just repeats the pick, and I drop it in both places.

I keep the id-based form rather than the view-plus-indices one because it is shorter and reads the same as the other id-based helpers like click. I'm not touching the overload itself here, since I haven't verified whether other tests still call it. That still needs a look before anyone removes it. The assertions stay as they are: after the single pick, the head tag and the card_img1 tag must each point to a real file. In the card test, the card must still not have finished before the second click on card_btn.